Quests with a points requirement check the wrong stat on the hero. The points goal (minPoints) is compared against the hero's cooldown rather than the points the hero has collected. So completion, the fail-on-time and fail-on-points checks, and the progress text ("x/y" with the points glyph) all report nonsense. A hero can finish a points quest with no points at all, or stay stuck forever, depending on the cooldown timer. The points goal should be measured against the hero's crystal count everywhere it is checked or shown, so that players see real progress.

Right now every place in Quest that deals with minPoints reads player.cooldown. That covers the unmet-goal check that returns null, isFailOnTime, isFailOnPoints and isComplete, plus the two progress-string builders. One builder is near the short status line. The other is where the subject text picks formatCount when ruleSet is null and Math.min(...)/minPoints when it isn't. Cooldown is a timer and has no link to points, so the comparisons `< minPoints` and `>= minPoints` go whichever way the timer happens to sit. The displayed count is then capped by Math.min at a meaningless value. The stat that stands for the points currency is crystals, so that is the field the goal should read.

I'll swap the field in each place and leave everything else alone. The comparison operators stay the same. Strict less-than still means unmet and greater-or-equal still means met, so having exactly minPoints still counts as met. The gold/minTicks pairing and the requiresHero/legacy conditions don't change. I could add a helper on Hero to return "quest points", but that just adds another layer over one field. A direct read matches how gold is used for minTicks right beside it. I do need to check that crystals is declared on Hero with a numeric type that compares against minPoints. It's probably an int like gold. I also need to check that nothing else in the project, such as the reward payout or save/load, still treats cooldown as quest points.

The four predicates have to stay mutually consistent. isFailOnTime needs gold short and points met. isFailOnPoints needs the opposite. isComplete needs both met. Every one of them has to read the same field, or a quest could land in two states or in none. For the display, Math.min keeps the shown number capped at minPoints even when the hero has more crystals. The text is only built when minPoints > 0.

A test should build a Hero with gold at least minTicks and vary crystals around minPoints: below, exactly equal and above. It should assert that isComplete and isFailOnPoints flip at the boundary while cooldown has no effect. It should also check that the progress string reads "min(crystals, minPoints)/minPoints".